The drawing and touch-handling code in KissuActivity uses names that mislead the reader. getRect calls its rectangle edges l, t, r and g, where g is the bottom edge. The loop that draws overlays uses a local called _next. Worst, onTouchEvent takes its coordinates as parameters named i and x, so the parameter called x is actually stored as the vertical position. Anyone editing this code can easily swap the coordinates by mistake. The names should say what each value is, match the parallel wallpaper service code, and leave behaviour unchanged.

In getRect, four ints hold the target rectangle, named l, t, r and g. The first three read fine as left, top and right. The fourth, g, is the bottom edge, which nothing in the name suggests. The function scales the background to cover the canvas. When the canvas ratio is wider than the bitmap's, it computes a scaled height and centres the crop vertically. Otherwise it computes a scaled width and centres it horizontally. The javadoc example refers to l and r and the inline comment to t and g, so the misleading names spread into the documentation too.

onTouchEvent is where the real hazard sits. Its signature is (MotionEvent event, int num, Float i, Float x, int next). Inside, i goes to setPosition_x and x goes to setPosition_y. So a parameter named x holds the y coordinate. A careless edit, or a caller going by the names, could easily swap them.

I want to rename the parameters to x and y so that x feeds setPosition_x and y feeds setPosition_y. That matches how the wallpaper service's onTouchEvent already names them, and that service is also being brought in line by renaming num2 to num. The parameter order stays the same and only the names change. Because Java binds arguments by position, callers need no change. I'll still check the call sites, since a caller that passes its arguments in the wrong order would be a real bug that a rename won't reveal.

For getRect I'll use left, top, right and bottom. These match the argument order of the Rect constructor, so new Rect(left, top, right, bottom) reads correctly. The javadoc example and the comment about the negative top edge need the same wording change so the prose matches the variables. The numbers in the javadoc stay as written. The drawing loop's _next becomes next. It is a plain local inside the loop and doesn't collide with anything there, because the next parameter of onTouchEvent belongs to a different method.

The edge cases are about keeping the arithmetic identical. The ch==0||h==0 guard still returns the full canvas. In the wide-canvas branch, bottom is first used as a temporary for the scaled height before being reassigned as ch - top. Keeping that same two-step use matters, because the centring depends on the intermediate value. The integer division by 2 and the (int) casts must stay where they are.

A test should check that getRect keeps its results. For a 1080x1920 canvas and an 800x1000 bitmap it should give left -228 and right 1308, as the javadoc says, and it should also cover the zero-height fallback. For onTouchEvent, a test should confirm that the first argument ends up in position_x and the second in position_y. It should also confirm that the list still grows for num below 4 and drops its oldest entry once num exceeds 3.